The phone test helper ignores `cameraGranted = false` when the camera permission was already granted earlier in the same test, for example by a shared setup. Passing false should always leave the camera permission refused, so tests of the refused-permission flow start from a refused state.

Today `Phone.setUp` only touches the camera permission when `cameraGranted` is true: it grants `Manifest.permission.CAMERA` through `shadowOf(app)`, and otherwise leaves the permission as it is. The shadow application's permission state probably carries over between calls within one test. The new camera screen test calls `Phone.setUp()` in its `@Before`, which grants the camera. When a test then calls `Phone.setUp(cameraGranted = false)`, the grant stays. `CameraActivity` would then see the permission as held and never request it, so the test's check of `lastRequestedPermission` would fail.

The fix is to make the false branch active: call `denyPermissions` with the same permission, so the flag always sets the state instead of only adding to it. Clearing all permissions would be broader than needed and could affect other grants. The test should pin down that `CAMERA` is requested after a denied setup. It should also check that a later `grantPermissions`, together with the permission result, brings up the capture button.